The publish tests for bojian cannot get past the picture selector. Publishing images, a video or an article with pictures, and editing a post, all open the selector and wait for its answer. No test can currently answer it, so those flows are untested from the moment the user taps to add media. I want the shared bojian test base to let a test put files with known contents in app storage and pick them through the selector. The screen should receive what the real selector would hand back. The tests can then check that exactly those files are uploaded and shown.

BojianCase already gives the bojian tests their shared pieces: posts made through the API, pages of the lists, and row actions that scroll to a position, click something and then idle. Nothing covers media. When the publish screen asks for pictures, it starts PictureSelectorActivity for a result, and under Robolectric that start is only recorded on the main activity's shadow. The selector never runs, and the screen never gets an answer. The selector in turn probably starts a system chooser for a result, which Robolectric will not run either.

The shortcut is to build a result intent full of LocalMedia by hand and give it straight to main. I would rather run the real selector. I build it with the very intent the screen sent, from getNextStartedActivityForResult, and call setup. I then answer its own pending request with a ClipData of file URIs, the way a document picker would. Whatever the selector writes into its result intent, including the copies it makes of the picked files, is what I pass back to main with receiveResult. I pass the selector's own result code and do not assume RESULT_OK. That way the test exercises the selector's real handling and not my guess at its output format. Some tests may want to inspect or adjust the selector's copies before the screen sees them. So one overload takes a Consumer of the list that PictureSelector.obtainMultipleResult returns, and the plain overload passes null.

Edge cases: the ClipData is seeded from the first file and each later file is added as an item, so at least one file must be passed. Test files come from a small helper that writes UTF-8 text into the application's files directory. It turns an IOException into an AssertionError, so a setup failure fails the test loudly. Because these files hold text rather than real images, anything that decodes them as pictures will probably choke. PublishBojianTest therefore needs a config that adds a shadow for the file-descriptor image decoding path, since the picked pictures are shown from their files. The base also drops the MainFragment import it no longer needs and regroups its imports. I should check that java.nio.file and java.util.function are available in the test setup.

The tests built on this should pin down several things. Publishing with picked images sends each file's exact contents to the upload backend. A picked video goes through the same path, with media metadata shadowed. Picking several files keeps all of them and in order. Editing an existing bojian and picking new media replaces what it should. I idle after delivering the result so that the screen's view of the picked media is settled before any assertion.